The todo search screen breaks in two ways. First, if a search request fails, for example because the network drops, the whole search stream dies. The progress indicators stay on screen, and later keyword changes or scrolling never trigger another search until the screen is recreated. Second, scrolling to the bottom to load more results requests the same page again instead of the next one, so infinite scroll never advances. Completing or opening a todo can also crash the app if that background work throws an error. Search should recover from failures, paging should move forward, and these errors should be logged instead of crashing.

Right now the search pipeline shows progress on the main thread, switches to the io scheduler, and maps each todo parameter straight to a result. An empty keyword gives a blank SearchResult with page 0; any other keyword calls searchTodoModel.search. If search throws, the error travels down the outer chain and ends the subscription. Nothing then hides the progress bars, and since the stream has terminated, no later emission from the keyword or page sources reaches it. The load-more callback has its own problem: it pushes pageSubject.value (or 1) back into pageSubject, so it asks for the page it already has.

To keep the outer stream alive, I plan to run each search in its own inner Flowable built with fromCallable and join them with concatMap. The error can then be caught per request. Adding onErrorResumeNext with an empty Flowable on that inner stream drops the failed request and leaves the outer subscription running. Before swallowing the error I switch the inner stream to the main thread, log it with Timber, dismiss the more-progress bar when hasMore is set, and always dismiss the main progress. I choose concatMap over flatMap so results keep arriving in request order, which matters for paging. switchMap would cancel an in-flight page load whenever a new page is requested, which I don't want here. Putting onErrorResumeNext on the outer chain would not work, because the outer source has already terminated by the time that operator sees the error.

The paging fix increments the current value, so onLoadMore emits (pageSubject.value ?: 1) + 1. The todo-complete and todo-open subscriptions currently have no error consumer, so an exception in them goes to RxJava's global handler and probably crashes the app. I'll give each one an error lambda that logs through Timber. This change needs a Flowable import.

Tests should cover these cases. A failing searchTodoModel.search call dismisses both progress indicators, and a later query still produces results. The empty-keyword case still skips the model. Each load-more call asks for the next page number. One thing to check is that hasMore is read when the error happens, not when the request was made, so its value then decides whether the more-progress bar gets dismissed.